The public methods of MessageRepository have names that contradict what they do. removeMessage stores a received message. saveChat inserts a quiz. getAllChats returns only pending quizzes. getChatMessages returns a single quiz by id. saveSettings marks a quiz's result as out. updateTime marks messages received up to a time. Anyone reading the callers is misled. The methods should be named for what they actually do, with behaviour unchanged.

Each method in MessageRepository is a thin wrapper, and the body already says what it does. removeMessage calls saveMessage, and its own doc comment says it stores an arriving message. saveChat delegates to insertQuiz. getAllChats returns quizDao.observePendingQuizzes(), and getChatMessages returns quizDao.observeQuiz(id). saveSettings runs quizDao.markResultOut on the serial executor. updateTime runs messageDao.markReceivedUpTo. The fix is to rename each method after the operation it performs: saveReceivedMessage, saveReceivedQuiz, getPendingQuizzes, getQuiz, markResultOut and markReceivedUpTo. The bodies stay exactly as they are, so threading and DAO behaviour do not change. I choose renaming over deleting the wrappers and calling insertQuiz or saveMessage directly, because "received" marks these as the server-ingest entry points, and the callers read better with that.

Every caller has to follow the new names: QuizViewModel, MainViewModel.updateLastSeen, the two send and fetch callbacks, FirebaseServices, and both test classes. One comment there still says "removed", which now reads oddly and probably deserves a look. Because nothing changes at runtime, the existing data-layer test is enough if it uses the new names. It should still check the save, pending, mark-out and delete sequence: a saved quiz shows up as pending, and after markResultOut the pending list is empty.